The Robolectric tests, ZhongZhengTest among them, each run under the stock RobolectricTestRunner. Any setup the whole suite needs then has to be repeated in every test class, or it is missing. The suite should run all its tests under one shared runner of its own, so that setup lives in one place.

Today ZhongZhengTest carries @RunWith(RobolectricTestRunner.class) and imports that runner straight from Robolectric. The other test classes, such as LoginTest, HomeTest, SearchTest, XListViewTest and StockPickTest, do the same. Because each one names Robolectric's runner directly, nothing configures them as a group. Any change to the test environment would mean touching every file or duplicating work in each @Before. I am pointing all of them at a project runner, com.quavovio.portal.AppTestRunner, so that configuration lives in one class. I am not adding per-class annotations or pushing more into TestApp.

I will swap the import and the @RunWith value in every test class together. A class left on the old runner would quietly run in a different environment. What AppTestRunner itself sets up still needs checking, and it must stay compatible with Robolectric's runner contract, probably by extending RobolectricTestRunner. The check is simply that every test class, including ZhongZhengTest's fragment and intent-for-result tests, still runs and passes under it.